The stored-value accessors on the account repository and preferences don't line up with how the presenters call them. Some stored values are declared non-null even though nothing may be saved yet. The points presenter also builds and passes data in shapes that no longer match. I want consistent, null-aware accessors and matching call sites, so the app builds again and behaves exactly as it does now.

Right now the points presenter reads stored points through accountRepository.getPointsValue() and starts the "how points work" flow with getPoint(). It builds Points with earnedPoints and minimuimPoints and hands the reward list straight to onPointsResponse. The repository interface is mixed. It declares point, points, pointsValue and pointOfYour as properties, with pointsValue and customerSupport non-null, yet the presenter calls getPointOfYour() as a function. Preference uses getter functions instead. A stored value can genuinely be absent, so I'm making pointsValue and customerSupport nullable and savePointsValue accept null. The simple preference reads (loginResponse, walletId, cacheProfile, customerSupport, isGuideRead, pointsValue, currentDay) become properties in the interface and the implementation. I'm turning points and pointOfYour into getPoints() and getPointOfYour() functions to match the existing call shape, and point stays a property. The Points constructor parameter names probably need to be point and pointsValue now, which I still need to confirm against the model. The view probably expects a MutableList, so I'm converting with toMutableList().

Call sites elsewhere have to follow: the refer, service-order-details, wallet (which also moves from getView() to view) and profile presenters. Behaviour must stay the same. A null stored value means the view isn't called, an empty reward list leaves the view untouched, and a value is saved only when both nested calls succeed. Tests should pin down three things: no view call when nothing is stored, the saved Points pairing the first response's value with the second's, and nothing saved when either call fails.